The `install` helper in the `PhoneTest` base class returns the `PackageInfo` it builds, and that return value looks unused. Drop it so the helper's signature reflects how it is actually used. Test setup gets simpler and there is no dead API on the shared base class.

Right now `install` in `PhoneTest` creates an APK file of the requested size under `apks` and builds a `PackageInfo`. When `launcher` is set, it registers a main activity with a `CATEGORY_LAUNCHER` intent filter on `packages`. At the end it returns the `info` object. The fake package manager is where state actually lives, so as far as I can tell no caller needs the object back. Before I change the return type to void, I still need to confirm that no subclass or test reads the result. Since this is the only file changing, any call site that uses the result as a value would stop compiling.

I'm keeping the parameters and the body exactly as they are, so the installed packages, sizes and launcher filters stay the same. Only the trailing return goes away. No new test is needed. Success means the existing suites compile and pass unchanged, which shows nothing depended on the returned value.